The click listener that the apps page title and the paywall close button share has a meaningless name, r_2. Anyone reading FragmentApps or VipActivity can't tell what the listener does. It should have a name that says what it handles, with behaviour unchanged.

Right now FragmentApps wires titleView to r_2(this@FragmentApps, 6), and VipActivity wires ivClose to r_2(this, 7). The class in com.vungle.ads switches on kind. Its doc comment says kind 6 hides the search keyboard on the apps page, and kind 7 is the paywall's close button. The name gives no hint of that, so every call site needs a trip to the class to understand it. I'll rename it TitleOrCloseClickListener, which covers both kinds it serves. I'll keep it in its current package and keep the (target, kind) constructor and the kind numbers. Splitting it into two dedicated listeners, or moving it to another package, would be a bigger change than a rename calls for.

The class declaration and both imports and call sites have to change together, or the build breaks. I should also search the project for any other reference to r_2 that still needs a look. No behaviour changes. A check should confirm that tapping the title still hides the keyboard and that the close button still dismisses the paywall.